The reward video loader has two cosmetic inconsistencies. The per-network custom data map carries an odd all-caps field-style name, and the gdt reward log is written under a hard-coded "AD_TAG" string rather than the app's shared log tag. That makes the code harder to read and the log line harder to filter. Tidy both so the class matches project conventions, with no change in behaviour.

In the load path I build a HashMap keyed "pangle" and "gdt", both mapped to media_extra, and pass it to AdSlot.Builder.setCustomData. The local is named mMEDIAEXTRA, which reads like a member field or a constant but is a plain local. Since it feeds setCustomData, I'll name it customData, matching both that setter and the customData map read later in the reward callback. These are separate scopes, so I won't be shadowing the later variable. Renaming only the local is enough; the keys and values stay as they are, and AdSlot receives the same data.

In the reward callback's gdt case, Logger.d uses the literal "AD_TAG". I'll switch it to AppConfig.TAG so this line filters with the rest of the app's logs. I still need to confirm that AppConfig is imported in this file and that TAG is accessible. The message text and the customData.get("transId") call stay the same. No test is really needed beyond checking that it compiles and that the gdt reward log shows up under the shared tag.